In the certificate path validator, the code that collects CRL URLs from distribution points compares the distribution point name type and the general name tag against bare integers. Readers cannot tell what 0 and 6 mean. The check should state plainly that it accepts full names and URI entries, with no change in behaviour.

Today the loop over `dps.getDistributionPoints()` keeps a distribution point only when `dpn.getType() == 0`. It then decodes the name through `GeneralNames.getInstance` and adds an IA5 string to `crlUrls` for each `GeneralName` whose `getTagNo()` is 6. Those numbers are the ASN.1 choice tags for a full name and for a uniformResourceIdentifier. Nothing in the code says so, which makes it easy to misread or to break during later edits. The fix is to compare against the constants the library already defines, `DistributionPointName.FULL_NAME` and `GeneralName.uniformResourceIdentifier`. These should equal 0 and 6, so the output stays the same.

I could add local constants or a comment, but the library's own names are the clearest option and avoid duplication. This fits the same cleanup being done elsewhere, where `-14` and `32` are replaced by named values. Relative names and other general name kinds are still skipped as before. A test should confirm that a CRL distribution point with a full-name URI still produces that URL and that non-URI entries are still ignored.